On the child member screen, the text labels that are meant to display page data (for example the "-: 小猪佩奇" and "-: 超级飞侠" entries) do not show the values from the loaded data. Labels that have a data path should display the text their path names in the page data, so the screen shows real content.

Right now EduBaseActivity.bindView only passes data to our own LinearLayout, so a FocusTextView never receives data. It also has no way to read its data path, so any text declared through the style data path stays whatever the layout set, or empty. The other style views already read a ViewAttribute from their attrs, and the data path is probably resolved through DataPathResolver. FocusTextView should follow the same pattern. It can build a ViewAttribute in its constructors, with the single-argument constructor delegating to the attrs one with null. Its bindData can resolve the path and set the text. bindView then needs a FocusTextView branch.

There are two edge cases. A view without a data path must keep its text, since tabs rely on static labels. A path that resolves to null should clear the text rather than print "null". I still need to check that ViewAttribute accepts null attrs. In ChildMemberActivityTest I want to assert that the decor view's texts contain both expected strings, "-: 小猪佩奇" and "-: 超级飞侠".